Every decoding getter on Devices wraps the result of decode in a fresh String instead of returning it directly. Turning a decoded field into text should happen in one place, so the getters stay short and uniform. Callers must see the same values as today, and null fields must still come back as null.

Each getter on Devices (getDeviceAppId, getDeviceType, getModel, getAlias, getDisabled, getRegDateTime, getUpdateDateTime, getExpiredDateTime) checks its field for null and passes it to decode from BaseData. It then builds a new String from the result. If decode already yields a String, that wrapper is just a redundant copy. If it yields bytes, the conversion to text is repeated in eight getters instead of living in decode. Either way, I want each getter to return decode's result directly. That only compiles if decode's return type is String, so I still need to check decode in BaseData, and any other subclasses that might wrap its result the same way.

I'm leaving the null checks alone: a null field still returns null without calling decode. A test should cover two cases. For each getter, a field holding an encoded value should decode to the expected text, the same as before. A null field should still return null.